The recharge ("point") bill list screen still depends on a network client in an outside package. It also calls the list row holder through short, unclear method names and an unclear job type. The rest of the app is moving to the project's own network client and to the standard, readable view-holder API, so this screen no longer fits with its siblings and is hard to read or maintain. It should fetch and show the same records as before: the same paging, the same paid and failed styling, and the same upload-proof button behaviour. It should use the same client and holder calls as the other list screens.

Today `BillListFragment.request()` calls `ApiClient.fetch` from an outside client package and returns a `j1`. It posts "user/rechargeLog" with the current page and type "point", and passes a success callback that goes to `didRequestComplete` and a failure callback that goes to `didRequestError`. `bindItem` fills each row through holder methods named `h`, `e`, `a` and `d`. These names are unclear, but from the way they are used they probably set text, set gone, get a view and set a background resource. Only status 1 shows as "支付成功", with the proof button hidden and green status text. Every other status shows as failed, with the button visible and red text. Both branches set the colours and the visibility, so a recycled row does not keep the last item's look.

The need comes from the sibling list fragments. `RemoveShortVideoListFragment`, `UpListFragment` and `ShortVideoMainFragment` are all moving to `com.solrifen.media.fiveonehl.net.ApiClient`, to `kotlinx.coroutines.Job`, and to `setText`, `setGone`, `getView` and `setBackgroundResource` on `BaseViewHolder`. If this screen keeps the old client and the cryptic calls, the module mixes two client layers and two holder vocabularies. It may also stop compiling once the old package goes away. So I am swapping the imports to the project client and `Job`, and using `requestList`, which the other list screens use for paged lists. I am not using `request`, which they use for single objects. I will rename the holder calls one for one rather than touch the layout or the status logic.

The risk is in the mapping, not the structure. I need to confirm that `e(id, true)` meant "gone", not "visible". Otherwise `tvVipDays` would flip its state. `ShortVideoMainFragment` maps `e(R.id.ll_player, true)` to `setGone(R.id.ll_player, true)`, which supports my reading. In the same way, `d` has to be a background resource and not an image resource, or the status badge would break. I also want to check that `requestList` takes the same arguments in the same order as `fetch`: path, bean class, params map, success lambda, error lambda. And it needs to hand back a list the same way, so that `didRequestComplete` still gets the page.

Elsewhere, `BaseListFragment.request()` has to declare `Job` as its return type, or this override will not compile. That probably already happens as part of the same move, but it still needs a look. The old import block leaves some blank lines behind, which is harmless. The status branches, the format strings, the "钻石" and "¥" text, and the use of `requireContext()` for colours all stay as they are.

A test should pin down that the request posts page and type "point" to "user/rechargeLog", and that the result reaches `didRequestComplete` while errors reach `didRequestError`. For binding, it should check a status 1 row: "支付成功", the success background, the proof button gone, and the white money text. It should check a status 0 row and an unknown status row: "支付失败", the fail background, the button visible, and red money text. It should also bind a paid item and then a failed item into the same holder, to confirm that nothing carries over, and check that `tvVipDays` ends up gone.